CreditTest and TransferOutTest each carry their own private copy of the same helper, which waits for the fragment in R.id.fragment to have a view and then returns it. I want one shared version that every test of a UIFragmentActivity page can use, so that a fix only needs to be made once.

Today CreditTest has a private static page(FragmentActivity) helper. It uses Wait.until to wait until the fragment manager has a fragment in R.id.fragment and that fragment's getView() is non-null, then it returns the fragment. TransferOutTest has the same method word for word. Copies like this drift apart, and the next test of a UIFragmentActivity screen would probably copy it a third time. The testing Screen class already holds static lookups of this kind, such as the one that returns the view of the last added fragment of a type once that view is there, so a public static page belongs there.

The shared method has to keep the same wait condition, and Screen needs to import com.eltelor.R. In CreditTest the private method goes away and a static import of Screen.page takes its place, so the existing calls stay the same. After that, the Fragment, FragmentActivity and Wait imports in this test may be unused and need a look. The existing tests should still pass unchanged, which shows the behaviour has not moved.